The SaveCounter preferences helper has become a sprawl of one-off accessors. Examples include separate collage and freestyle markers, and several different names for the same overlay-prompt and SVIP-page flags. Callers should read and write persisted flags and counters through one uniform, key-based way, so the stored keys are explicit and consistent across screens.

Today the entrance buttons record usage through dedicated calls: SaveCounter.markCollageUsed(true) for collage and SaveCounter.markFreestyleUsed(true) for freestyle. Elsewhere the same underlying flag appears under different method names in different screens. One pair is isOverlayTipPending versus needsOverlayPrompt. Another is isCounting versus isEnabled for the SVIP page. That makes it unclear which preference key each one touches and invites drift. I'm switching every caller to the generic SaveCounter.setBoolean/getBoolean and setInt/getInt with string keys and explicit defaults. So here the collage click writes "collage_clicked" and the freestyle click writes "freestyle_clicked". I'm keeping the generic accessors rather than adding still more named wrappers.

The key strings matter. They probably need to match whatever keys the old helpers stored under, or users lose existing state. I still need to check that for these two flags. The same sweep covers the sticker, background, settings and purchase screens. A test should assert that tapping collage or freestyle persists true under exactly those keys.